The quick workout grid adapter is still written against typed generics: a parameterised adapter base, typed workout lists and typed setters. Other adapters and view models in the app, such as the music player adapter, already use the untyped adapter base and untyped collections, and the quick workouts view model and repository are moving to untyped LiveData. The quick workout adapter should follow the same style so its setters accept the untyped lists those layers now hand over. Search filtering, favourite updates, the fixed search row at position 0 and row binding must behave exactly as before.

Today QuickWorkoutAdapter extends RecyclerView.Adapter parameterised with its own nested ViewHolder. It keeps two typed lists: quickWorkouts holds every workout, and filteredQuickWorkouts holds what is shown. The filter loop, notifyFavouriteChanged and setQuickWorkout iterate the full list as QuickWorkout directly. onBindViewHolder takes the nested ViewHolder, treats the search layout type as the search row and otherwise reads filteredQuickWorkouts at position minus positionTranslation. setQuickWorkout and setQuickWorkoutsAfterFilter both take List<QuickWorkout>.

The need comes from the project moving to untyped collections. QuickWorkoutsViewModel and QuickWorkoutsRepository now expose a plain LiveData, so whatever observes it passes a raw List into setQuickWorkout. MusicPlayerAdapter already extends the raw adapter base, and ExerciseFavouritedAdapter and SelectPlansAdapter now keep raw lists and cast on read. I want this adapter in the same form: raw base class, raw List fields and parameters, and explicit casts wherever a QuickWorkout is read.

The base class is the part that needs care. With the raw RecyclerView.Adapter, the abstract method to implement is onBindViewHolder(RecyclerView.ViewHolder, int), so the existing method taking the nested ViewHolder no longer overrides anything. I could rewrite the whole body against RecyclerView.ViewHolder, but it already casts to QuickWorkoutSearchHolder and QuickWorkoutViewHolder, and I would rather not touch that logic. So I'll add a thin override that casts the holder to the nested ViewHolder and calls the typed method. I keep the typed method as a plain overload without @Override. Java overload resolution picks the more specific ViewHolder overload for the casted call, so it does not recurse. The cast holds as long as onCreateViewHolder only ever builds subclasses of the nested ViewHolder, which is probably the case but worth confirming. Any other override that takes the nested ViewHolder, such as a recycle hook, would silently stop overriding, so I'll check for those too.

In the loops I'll cast the raw list to List<QuickWorkout> in the for-each header. That keeps the bodies unchanged and costs only an unchecked warning. In binding I'll cast the element fetched from filteredQuickWorkouts. setQuickWorkoutsAfterFilter passes both raw lists to QuickWorkoutsDifferenceCallback. If that constructor still declares typed lists, this compiles with an unchecked conversion, but the callback may be changing in the same sweep and needs a look. The same goes for publishResults in the Filter, which likely casts results.values back into a list and should keep working with a raw target.

Edge cases: the search row at position 0 is never in the lists, so the subtraction of positionTranslation stays the index adjustment in binding. The casts fail at runtime only if something other than a QuickWorkout reaches the lists. That could now happen without compile-time help if a caller hands over the wrong list, so the observer feeding setQuickWorkout deserves a glance. setQuickWorkout still resets the shown list to every workout, and the diff is still computed before the shown contents change.

A test should bind position 0 and confirm it gets the search holder. It should bind later positions and check each workout row matches the filtered list offset by one. It should run a query and check the ordering is unchanged, with whole-name matches first. Finally it should flip a favourite in UserPreferences, call notifyFavouriteChanged, and confirm the right row is refreshed without a ClassCastException.